The ore generation helper misspells its vein-size parameter as "vienSize", and its comment repeats the typo. Elsewhere there are similar spelling slips. Fix the spelling so the code reads correctly and can be searched by the right term, with no change in behaviour.

generateOre in OreGeneratorHelper takes a parameter called vienSize. It passes it to the OreFeatureConfig for each biome in ForgeRegistries.BIOMES, and the comment above the placement config spells it the same wrong way. The name is only a typo. It is a method parameter, so renaming it to veinSize and updating the comment does not change the signature callers see, and generation stays the same: count and miny still go into CountRangeConfig and veinSize into the ore config. I am leaving the unclear func_ and field_ names alone, since they are not part of the spelling problem.

The same cleanup covers the private splitGreatherValue in WorldRedstoneHandler, which becomes splitGreaterValue along with its single caller. It also covers the tilemixwire locals in ModColorHandler, which hold a general TileEntityPower, so I rename them tilepower and inline the pmet temporary. Nothing here needs a new test. It only has to compile, and ore generation and wire colours should stay the same as before.